The wallet documents mapper no longer compiles: the document item, the documents view state and related wallet classes have had their properties renamed elsewhere. The mapper needs to build the same documents screen state under the current property names, so the wallet module builds again.

Right now the mapper builds each WalletDocumentItem with isFirst and isLast, taken from the item's index. It fills WalletViewState.Documents with items for the year tabs, documentList for the documents and isEmpty when there are no documents. Those names have moved. The document item now says isRoundedTop and isRoundedBottom, which describes the corner styling more honestly than list position. The state now holds years for the tabs, items for the documents and showDummy for the empty placeholder. Since items used to mean years and now means documents, I have to remap each field with care so the two lists don't get swapped.

The logic stays as it is: the first index rounds the top, the last rounds the bottom, and a single document gets both. The selected year still falls back to the first year. A test should check that years and items each hold the right list, and that showDummy is true only when there are no documents.